The settings screens build their lazy rows and grids through local helper names that hide what is really being called. One helper is named like a vertical grid, yet it takes the parameter shape of a horizontal lazy row. The grid state, cell spec, item scope and section interval types all have local names, while other screens now work with the Compose foundation lazy list and grid types directly. Section builders on both sides have to agree on one scope type. These screens should call the standard Compose lazy layout APIs and types directly, so the code reads clearly and matches everywhere else.

Right now the settings screens go through a layer of local names. Two composables call GridLists.verticalGrid with a padding, a spacing, a content lambda and fixed change and default masks. The country screen remembers a GridScrollState through ScrollStateFactory.remember, builds a CellSpec and passes everything to ButtonComponents.grid. addSection takes a GridItemsScope and adds a SectionItem interval. These names are misleading. verticalGrid takes a modifier, state, padding, reverse flag, arrangement, alignment, fling behaviour, scroll-enabled flag and content, which is a horizontal lazy row. It is not a grid at all.

The need is consistency as much as clarity. Elsewhere the lazy column calls now go to LazyDslKt.LazyColumn, list scopes are cast to LazyListIntervalContent, and HomeGridContent casts its grid scope to LazyGridIntervalContent and adds LazyGridInterval entries. If addSection keeps asking for GridItemsScope while the grid content lambdas hand it the foundation interval content, the types no longer line up. So I am switching this file to the same vocabulary. verticalGrid becomes LazyDslKt.LazyRow. The grid call becomes LazyGridDslKt.LazyVerticalGrid with a LazyGridState from rememberLazyGridState and a GridCells cell spec. addSection takes LazyGridIntervalContent and builds a LazyGridInterval.

I could instead keep the local wrappers and only rename them, but that leaves an extra layer with no behaviour of its own and keeps two names for one thing. Calling the library entry points directly removes the indirection and makes the screens match the rest of the codebase. The argument lists stay exactly as they are. That includes the change masks and default masks (113271168 and 107 for one row, 24960 and 235 for the other, 1769472 for the grid). Changing them would change which parameters the composable treats as defaulted or stable. The bare new GridCells() construction is carried over unchanged. How it resolves to a concrete column setup is unclear and still needs a look.

There are ordering constraints to respect. On the country screen, composer.end(true) closes the column node started earlier, so it must still come right after the grid call. The replace-group start and end pairs around the remembered content lambdas stay untouched. The grid state also feeds a derived value that drives the scrolled flag on the top bar. The new LazyGridState has to work there the way the old state did, and I should check that the derived lambda reads a first-visible-item or offset property that exists on the foundation type. In addSection, the key, span lambda, content type and item lambda keep their order in the interval constructor. It still adds one interval of count 1 and sets hasCustomSpans to true, since a span lambda is supplied.

Beyond this file, every caller that builds a grid scope and passes it to addSection has to produce the foundation interval content type. The old lazygrid, gridlayout and grids imports drop out here. Any other code that still imports those packages needs a look before the helpers can go away. The SpanLambda, PaddingModifier and item content classes stay as they are.

A test should render the settings screens and check three things. The row and grid still lay out their sections with the given padding and spacing. Each addSection call contributes exactly one full-span item keyed by its title. Scrolling the country grid flips the top bar's scrolled state. A check that the composition tree is balanced after the grid, with the column closed once, would catch any mistake in group ordering.